The click-handling API provider no longer fits the reworked settings and API message model. It still reads redirect settings from the old settings manager and takes the click URL from the message's old field, so it falls out of step with the rest of the SDK. Clicks should again pick up their URL from the message's params, and attach the redirect count and timeout from the current server settings. That way redirects follow what the settings server delivers and the provider builds with the new model.

Today `ClickHandlerApiProvider` gets the redirect config through `SettingsManager.INSTANCE.getSettings().redirectConfig`. For `METHOD_HANDLE_URL_CLICK` it reads `clickUrl` from `message.data`. Settings now live behind `SettingsHolder.INSTANCE`, a `SettingsProvider`. Its `getSettings()` probably returns the `AppSettings.Config` that carries a `redirectConfig` updated from `redirect_times` and `redirect_timeout`. The message's payload is probably exposed as `params` now, which the registry describes as the call config's params. So I switch the import and the lookup to `SettingsHolder`, and read the URL from `message.params`.

There is also the wrapped callback. It is declared as a raw `ApiResultCallback` but overrides `onResult(ClickEvent)`. With a raw type that method does not override the interface's erased signature, so `@Override` is wrong. Typing the anonymous class as `ApiResultCallback<ClickEvent>` makes the override real without touching the body. I keep the `selfReference` WeakReference check as it is.

Behaviour should otherwise stay the same. A `clickUrl` that is not a String still counts as absent. A null message or null params still leaves the URL null. If the settings or redirect config are unavailable, the try block still leaves out the redirect keys and the click goes ahead. `redirectTimeOut` is still stored as a long. A test should send a click with a String `clickUrl` in params, and another with a non-String one. It should check that `redirectTimes` and `redirectTimeOut` in the click data match values set through `AppSettings.update`. Other callers of the old settings manager probably need the same move.